The text-run drawing code in GraphicsContext2 no longer builds against the current ImageFlags type. ImageFlags no longer exposes the constants this class tests: OPAQUE, CLIPPED, GLYPH_INDEX and RTL_READING. The project is moving to new member names across several types, and this class has not caught up. It needs to compile again with no change in how a run is handled. Opaque background fill, clipping to the run bounds, glyph-index drawing and right-to-left layout with reversed indices must all keep working as they do now.

Inside the per-run loop, the code tests textInfo.getFlags() against four ImageFlags bits. With OPAQUE set, it applies the stroke paint and fills the run bounds. With CLIPPED set, it saves the current clip and intersects it with the bounds, then restores the saved shape through applyClipToGraphics at the end of the iteration. GLYPH_INDEX makes it build the glyph vector from the raw data with createGlyphVector4. Failing that, RTL_READING makes it lay out the characters with Font.LAYOUT_RIGHT_TO_LEFT, and the same test later decides whether the indices array is reversed. The ImageFlags members now have generic names, so each of those references breaks.

The fix is a straight substitution: OPAQUE becomes flag1, CLIPPED becomes flag2, GLYPH_INDEX becomes flag3 and RTL_READING becomes flag4. CLIPPED and RTL_READING each appear twice, so both places have to use the same new name. If they don't, the clip would be intersected but never restored, or the layout direction and the index reversal would disagree. I'm not adding local aliases or a wrapper with the old names. Those would hide the rename rather than follow it. Other types are being renamed in the same pass, such as the format setters that FontRecordReader calls and DrawingColor.Transparent, so doing it at the call site matches that. I still need to check that each new constant has the same bit value as the old one it replaces. I'll also search for any other users of the old names in this class and across the project.

A test should draw runs with each flag on its own and in combination. Opaque must fill the bounds first, and clipping must be undone before the next run. Right-to-left text must come out reversed with mirrored indices. Glyph-index data must take priority over right-to-left.